When a NoStartBean is passed in an Intent or kept in saved state, only its date comes back. Its list of work items is null after unparcelling. The items should survive parcelling along with the date, so receiving screens and restored state show the same unfinished work.

Right now NoStartBean's writeToParcel writes only the date string, and the Parcel constructor reads only that string back. The data field, a List of DataBean, is never written, so every bean rebuilt from a Parcel has data set to null. Anything reading items after an Intent hop or a state restore probably sees nothing or crashes on null. The existing comment even says that carrying data needs a matching write at the same position.

I will write the list as a typed list right after the date and read it back in the same order with createTypedArrayList and DataBean.CREATOR. This relies on DataBean being Parcelable with a CREATOR, which I still need to confirm. A null list round-trips as null, and an empty list stays empty. I will also update the two doc comments. A test should parcel a bean with a date and several items, unparcel it, and check that both the date and the item contents match, plus check the null-list case.